Image and share addresses are hardcoded as literal strings in many adapters, fragments and response classes, and they do not agree on the host. Pictures in the favourites list should come from the same configured media location as everywhere else, and it should be changeable in one place.

FavoriteAdapter builds owner and giver picture addresses by appending the bare image name from the response to BASE_USER_URL. That constant is a literal prefix ending in uploads/medium/ on a host that differs from the ones the feed, leaderboard and karma code use. The medium-image prefix is copied across many classes with diverging hosts, so a server move means hunting down every copy, and one missed copy means broken pictures.

I point BASE_USER_URL at a shared medium-image constant in AppApi in the server package, rather than deleting the field and inlining the reference at each call site. Keeping the field keeps this file's edit small and keeps the existing comment about the trailing slash meaningful. The shared value must still end with a slash, because names are appended with no separator. The other adapters, MainActivity's share path and the category icon getters move to AppApi as well. A test should check that the built URL equals the medium prefix followed by the raw name.